When a user goes through "forgot password" from the password-mismatch dialog, the app overwrites the saved password with an empty string. Afterwards the stored credentials are blank. Choosing "forgot password" should leave the saved password as it was, on the main screen and on the other screens that show the same dialog.

Right now passwordMismatchCallBack in MainActivity always writes newPassword into the settings under USERPASSWORD_KEY and assigns it to the password field. After that it branches on dialogType, for example retrying the upload when the type is "UPLOAD". On the forgot-password path the dialog probably passes an empty string, because no new password exists at that point. So the callback erases the stored password as a side effect. My fix is to skip the store and the field assignment when newPassword is empty, and leave the dialogType branching unchanged.

The same callback exists in TeamActivity and CorsiActivity. Both have the same unconditional write, so they need the same guard. A Robolectric test should choose forgot password at the mismatch prompt and then assert that the saved password in "UserSettings" still has its earlier value.